The friend-circle history screen misbehaves around pull-to-refresh and load-more. If a load-more request fails, the next attempt skips a page. If the server answers with a code other than 40000, or sends a body that cannot be parsed, the refresh indicators keep spinning. Pulling to refresh clears the list without telling the list view, and new load-more rows are added from the network thread. Both can leave the view out of step with its data or crash it. The screen should recover cleanly in every one of these cases.

Right now `onRefreshLoadMore` sets `flag` to true and increments `page` before calling `requestData`. `onFailure` calls `finishRefreshLoadMore`, shows the "网络出错" toast and calls `stopLoad`, but it never puts `page` back. A failed load-more therefore makes the next one ask for the page after the missing one. In `onResponse` only code 40000 is handled. Any other code, or a `JSONException`, stops the loading dialog and nothing else, so the pull-to-refresh indicators stay active. `onRefresh` calls `list.clear()` but does not notify `adapter`. The append path calls `list.addAll` from the OkHttp callback thread, and that list backs the adapter.

In `onFailure` I decrement `page` only when `flag` is set. A refresh resets `page` to 1 anyway, so only load-more needs the rollback. For the non-40000 branch and the `JSONException` catch I send message 4 through `handler` so that the indicators end. I still need to check that the handler has a case 4 that finishes both refresh and load-more, and add one if it does not. In `onRefresh` I notify the adapter right after clearing, guarded by a null check, because the adapter does not exist before the first load.

For the append, I wrap `addAll` in `runOnUiThread` instead of sending the data inside the `Message`. That is the smallest fix, and the same fix goes into the sibling focus-person and secondary-classify screens. The ordering depends on `handler` probably being bound to the main looper. If it is, the posted `addAll` runs before message 2 is handled, which is worth confirming. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A non-40000 or malformed response must stop the spinners. Refreshing a populated list must not leave the view inconsistent with its data.